The send-data confirmation mappers build their responses with a bare `readyStatus` argument, which says little about what is ready. The call sites should read with clearer names, such as data-sending ready status, without renaming anything on the response types that other code uses.

Today `SendVoiceFirmwareConfirmationResponseMapper` builds `SendVoiceFirmwareConfirmationResponse(readyStatus = readyStatus)` from the `PcBaseDataSendingReadyStatus` it gets. Renaming the response's constructor parameter would probably also rename its property and ripple into every consumer. So I keep the class untouched. I add a private top-level function in this file that has the class's name and takes `dataSendingReadyStatus`, and it forwards to the real constructor as `readyStatus`. Since the constructor has no parameter by that name, the named call resolves only to the helper. Being private, it stays local to the file.

The same pattern goes into the UniTable, CloneData, MldFirmware, PldFirmware and SettingsTable mappers. `VoltageCalibrationResponseMapper` gets the same treatment with `isSuccessfullyCalibrated`. A test should check that the mapped response's `readyStatus` equals the status passed in, for each ready-status value.